The feature-toggle service methods have names that do not say what they fetch. Several are named as enable/disable actions although each one reads a specific toggle, and the rest are named inconsistently. The connected-accounts and FOH mappings should call clearly named toggle fetchers. Readers can then see which toggle each branch requests, and the branches stay in line with the service interface. Behaviour must not change.

In the mapper, case 0 asks manager.service for the connected-accounts single and pairs it with a ResponseMapper built for FeatureToggle.CONNECTED_ACCOUNTS and a ToggleStatusConsumer. Case 1 does the same for FOH with a ToggleConsumer. The service methods are being renamed across the toggle API so that each name describes the toggle it fetches. In the repository, the method that reads the foh switch version becomes fetchFohToggle. So these call sites have to follow, or the class will not compile. By the same pattern, the connected-accounts call becomes fetchConnectedAccountsToggle. I still need to check that this name exists on whatever type manager.service is.

I only touch the method names. The scope argument, the createFetchTask toggle constants, the s_2/h_2 wrapping and the consumer kinds (1 for connected accounts, 0 for FOH) stay as they are, so each branch still pairs its result with the matching converter. The other mappers, ToggleSingleMapper and FeatureToggleFunction, need the same update, and every implementer of the interface has to take the new names. A test should confirm that each case calls the intended fetcher for the given scope and still returns the same mapped and consumed result.